The cache-clearing flow in the settings screen calls RxJava through short, unclear names (v.a, .a, .c, .o, .j, Schedulers.d()) that do not match the library's documented public API. That makes the chain hard to read and to check, and it probably does not build cleanly against the RxJava dependency. It should use the library's standard public names and keep its current behaviour.

Today clearCache builds its chain on an unclear type, v. It calls v.a(""), then .a with AndroidSchedulers.mainThread(), then .c with Schedulers.d(), then .o with a lambda that deletes cacheDirI and cacheDirJ and returns "0.00M". Last, .j takes a Consumer<String> that shows the toast and sets mCache's text. The file already imports AndroidSchedulers, Consumer and Schedulers under their normal names, so only the import of v and the method names need to change. Other screens use the same chain (AliVideoRecoedActivity, AliTakePhotoActivity, CropPicActivity, SharePopWindow), and I am moving them to the public names at the same time.

I map each call to its public equivalent in the same order: Observable.just, observeOn(mainThread), subscribeOn(Schedulers.newThread()), map, subscribe. I keep the order as it is so this stays a rename and does not change behaviour. The other files make the same substitution (d() becomes newThread()), which supports the mapping. A test should pin down that clearing the cache still shows the toast and sets the label to the value that map returns.